The callback classes in app.ui.callback have vague names like PresenterRefreshListener and GiftExchangeAction. They do not say which screen they belong to or what they do. Give them names that tie each one to its fragment and its action, so readers can find the right handler.

In RecommendFragment, the pull-to-refresh listener on the refreshLayout is a PresenterRefreshListener, which resets to page 1 and calls reloadVideos. The gift dialog's send callback is a GiftExchangeAction, which sends the gift id, the video's id and the position. Neither name says it serves the recommend list. "GiftExchangeAction" also sits next to VideoExchangeBeanAction, which handles a different thing, so it reads as if it exchanges beans rather than sends a gift. Renaming them to RecommendRefreshListener and RecommendGiftSendAction puts the screen and the action in the name. Other fragments get the same treatment: LogFragment's BillToggleCallback becomes LogRefreshListener, and AttentionFragment's LoadAction and ItemClickListener gain an Attention prefix.

This is a pure rename. Constructor arguments (the fragment, plus the index for the gift action) and behaviour stay the same. I still need to update every reference, including the comments that name the old classes, such as the one in LogFragment. I should probably search for any other users of these classes too. No new test is needed beyond a compile and a quick check that refresh and gift sending still work.